The toast helpers and the alarm handling in AppUtil have become a tangle of near-copies. Several toast methods do exactly the same thing under different names, so callers pick arbitrarily. The scheduler and widget alarms each carry their own copy of the "exact from API 19, otherwise repeating" arming code and the guarded cancel. I want one method per toast behaviour and a single place for arming and cancelling, with callers updated and the behaviour unchanged, so a later fix to alarm timing or cancellation only has to be made once.

The toast section of AppUtil has pairs that are equivalent. showToast(String, boolean) and showNotice(String, boolean) both call toast(text, longer ? LENGTH_LONG : LENGTH_SHORT). showMessage(int) and showLongToast(int) both toast getString(id) with LENGTH_LONG. showNotice(int) toasts getString(id) with LENGTH_SHORT, which is probably what an int-taking showToast already does elsewhere in the class; I still need to confirm that overload exists before pointing callers at it. They make it unclear which name is canonical.

I keep showNotice(String, boolean), showMessage(int) and the short showToast variants, and drop the other three. Every caller of a dropped method has to move. DownloadItem's "no app found" message goes from showToast(..., true) to showNotice(..., true). ClearPrefsListener goes from showNotice(int) to showToast(int). The call passes a raw resource number instead of an R constant. That looks odd, but it is not something to change here. I also need to search the project for any remaining showLongToast, showNotice(int) or two-argument showToast calls, since anything I miss fails to compile.

The alarm code has two copies of the same logic. startScheduler arms schdAlarm with ELAPSED_REALTIME_WAKEUP at 9000 ms, and the widget path arms widgetAlarm with ELAPSED_REALTIME at 1000 ms. On SDK 19 and later both use setExact for a single shot; below 19 both use setRepeating with the interval as the period. stopScheduler and setRunning each guard against null, cancel on the AlarmManager, cancel the PendingIntent and swallow any Throwable.

I pull these into two private helpers. arm(alarm, type, interval, intent) holds the version branch, and cancel(alarm, intent) holds the null guard and the try/catch. The callers still do their own field bookkeeping: getting the system service, building the broadcast with its request code, and nulling the fields afterwards. The comments say Deep re-arms the scheduler only while those fields are set, so the field lifecycle should stay visible at the call sites. I considered one helper that also owns the fields, but two unrelated static field pairs would need a holder object, which is more churn than the duplication is worth.

On edge cases, the alarm type and interval are passed straight through, so wakeup versus non-wakeup and 9 s versus 1 s stay as before. On pre-19 devices the repeating period still equals the first delay. In cancel, the null check stays in front of the try, so calling stopScheduler or setRunning before anything is armed is still a no-op before the fields are cleared. Exceptions from cancel are still swallowed, as before. One subtlety: in the pre-19 repeating case the intent is created before the old alarm is cancelled? No: startScheduler calls stopScheduler first, and the widget path calls setRunning(false) first, so the order stays the same.

Tests should pin that the scheduler alarm is scheduled for about 9000 ms with the wakeup type and the widget alarm for about 1000 ms without it. They should also check that stopping clears the pending alarm. The tests also duplicate a helper that reads stored lines from a table's sqlite file, so I'm moving that into Host as storedLines(table), which returns an empty list when the database file does not yet exist. The existing toast assertions through ShadowToast should keep passing, since the text and duration each caller shows are the same.